The DAA submission remote source has fallen out of step with the types it depends on. It still converts upload URIs through a helper in the concurrent package, treats the assigned-submissions `lastUpdate` as nullable and reads `epochSeconds` as a property. It also builds `SubmissionResponse` with a field name and error type that the entity no longer uses. As a result, the source does not line up with its interface and entities. It should match them again, with the id-lookup behaviour unchanged. That behaviour is chunked requests, partial results alongside errors, and an empty input giving empty output.

Today `prepareRequestBody` turns the upload `Uri` into a file with `AwaitCloseContinuation.uriToFile`, a URI helper that lives in the concurrent package. `getAssignedSubmissions` accepts a nullable `ZonedMoment` and passes `lastUpdate?.epochSeconds` to the service. `getBroadcastSubmissions` reads `lastUpdate.epochSeconds` as a property. `getSubmissionsByIds` collects `Result.Error<*>` values into a list and builds a `SubmissionResponse(submissions = ..., errors = ...)`. Those shapes no longer match what this class has to satisfy, so I am bringing it back in line rather than changing behaviour.

For the file conversion I will use androidx's `Uri.toFile()` and drop the concurrent import. It reads naturally and removes an odd dependency. I believe `toFile` only accepts `file` scheme URIs and throws otherwise, so I should check that every caller hands in file URIs and not content URIs. I am not changing the MIME handling that follows. That still derives the type from the path's extension and falls back to application/octet-stream.

For the timestamps, the interface now takes a non-null `ZonedMoment` for assigned submissions, so the override has to match. The safe call goes away, and both service calls use `epochSeconds()` as a function. Callers that passed null probably need to supply a real moment now. That means checking where the first sync gets its starting point, because the null case used to mean something and that meaning has to live somewhere else.

In `getSubmissionsByIds` the response entity now expects `completeSubmissions` and a list of `Throwable`. So the error list changes type, and I use `onError` to collect failures instead of `recover`. Using `recover` to add to a list also read strangely, because it turned the error path into a boolean result. The success mapping goes through `getSubmissionsByIdsResult`, and errors go through `collectSubmissionError`, so the conversion from `Result.Error` to `Throwable` lives in one place. I need to confirm those helpers exist with the expected signatures.

The documented behaviour has to survive, and the tests should pin it down. Ids are sent in sequential chunks of at most 100, so 250 ids make calls of 100, 100 and 50. A failed chunk adds exactly one error and contributes no submissions, while the other chunks still return theirs. An empty id list makes no request and yields both lists empty. I would also test that `getAssignedSubmissions` and `getBroadcastSubmissions` forward the moment's epoch seconds to the service. Finally, a file URI ending in ".jpg" should give "image/jpeg" while an unknown extension gives application/octet-stream.